Confirmation dialogs in the download list and the download notification receiver each carry their own one-off listeners for the negative button and for cancel. These probably do the same thing, and the duplication makes the dialogs harder to keep consistent. The same dialog situation should behave the same wherever it appears.

Today `DownloadingListAdapter` builds two dialogs with private listener classes. The pending-download dialog passes `PendingPauseClickListener`, `PendingDismissClickListener` and `PendingCancelListener`. The retry dialog passes `ExtractorFactory(item)`, `RetryDismissClickListener` and `RetryCancelListener`. The notification receiver has its own parallel set: `RestartCancelListener`/`RestartDismissListener` and `RetryCancelListener`/`RetryDismissListener`. The dismiss and cancel classes probably just close the dialog without acting, so there are several copies of the same behaviour.

I will use shared listeners in both places. The pending and restart dialogs get the no-op pair, and the two retry dialogs get the ignore pair. The pause action moves to `PauseClickListener`. I still need to check that it pauses the item exactly as the old class did, and that the two shared pairs really match the classes they replace, because any side effect in the old ones would be lost. The old inner classes should be deleted once nothing references them.

The receiver is being edited anyway. Its `registerClickReceiver` registers only two actions, even though `onReceive` also checks the "not done" click. That action should be registered too. A test should check that tapping the negative button or backing out of each dialog leaves the download state unchanged, that the positive buttons still pause, retry or restart the task, and that a "not done" notification click now reaches the receiver.